The wallet screen paints its slot backgrounds at hard-coded pixel positions: 50/48 for the 9×4 wallet grid, and 48 with 172/230 for the player inventory and hotbar. The menu places the real slots separately. If either side is moved, the painted frames drift away from the actual slots. The frames should always line up with the menu's slots, with a single place that defines the layout.

Right now WalletScreen's background rendering calls drawWalletSlotGrid with literal numbers: position 50, 48 and a 9-by-4 grid. It calls drawSlotGrid at x 48 for the three inventory rows at y 172 and for the hotbar at y 230. WalletMenu probably positions its slots with its own copies of these values, so the two sides agree only by coincidence. I want WalletMenu to expose the layout as public constants: WALLET_SLOT_X, WALLET_SLOT_Y, WALLET_COLS, WALLET_ROWS, PLAYER_SLOT_X, PLAYER_INV_Y and HOTBAR_Y. The menu uses them to place slots, and the screen reads them when drawing. AtmScreen is getting the same treatment with AtmMenu's cash slot and player grid, so the pattern stays consistent.

The player grid dimensions of 9 by 3 and 9 by 1 can stay literal, since vanilla inventory shape does not vary. The constants must keep today's values exactly, or the frames will shift. The existing comment about the hotbar sitting 58 px below and leaving a 4 px gap should still hold, so HOTBAR_Y minus PLAYER_INV_Y stays 58. I also need to check whether the draw helpers apply any offset, such as one pixel for the slot border, relative to the slot coordinates. A test, or at least a check of the screen in game, should confirm that each frame sits exactly under its slot.